The pull-to-refresh calls in ArticleWithElementFragment use single-letter method names (refreshLayout.I(false), refreshLayout.q()) that say nothing about what they do. Other list screens are moving to the SmartRefreshLayout API names. This fragment should use those readable names too, with no change in behaviour.

In initList, the fragment turns off pull-down refresh with refreshLayout.I(false) and registers itself as the load-more listener. In the load callback it clears the loading flag and calls refreshLayout.q() to stop the load-more animation. Nothing in this file says what I and q mean. The sibling screens (ArticleFragment, ZiXunListFragment, FeiYiListFragment, CommentReplyView) are switching q to finishLoadMore and v to finishRefresh, and VideoPageScrollView is switching H to setEnableLoadMore. From those I read I(false) as setEnableRefresh(false), and I should check that mapping against the layout class before relying on it.

I'm only renaming the two calls, not changing any logic. The ordering must stay the same: loading = false comes before finishLoadMore, so the next scroll-triggered load is not ignored. The listener registration in this file already uses the readable setOnLoadMoreListener, and the class already implements OnLoadMo…, so it does not need the listener rename that FeiYiListFragment gets. A test should confirm two things: pull-down refresh stays disabled, and the load-more spinner stops after each page loads.